The NCERT subject grid, the screen reached after picking a class, no longer builds. Two things moved underneath it. The shared NCERT selection state now keeps the chosen medium and class under different field names. The error-report plumbing (report manager, attribute holder, report task) now lives in a different package with renamed members. This screen needs to follow those moves. It should keep showing the selected class as its title and list that medium and class's subjects. When loading fails, it should still record the selection and queue a report.

Today this activity reads `NcertState.medium` and `NcertState.classNum`. It uses `classNum` as the action-bar title and passes both as bind arguments to the group-by-subject query on `ChapterDbOpener`. In the catch block it puts the selection into a `HashMap` and reaches `AppComponent.getInstance().core.controller.reportManager.attributeHolder`. Under a lock on that holder it merges the map into `attributes` and re-marks the reference. It then submits a `ReportTask` through `holder.reportManager.worker`, but only if `pendingTask.compareAndSet(null, ...)` succeeds. The sibling class screen and the Book screens are being moved in the same way, so this file is one of several that must track the new names or the build breaks.

The mapping is mechanical. `NcertState.medium` becomes `sectionName` and `classNum` becomes `selectedTitle`. The report classes come from `com.google.firebase.crashlytics`, and the holder is reached via `FirebaseCrashlytics.getInstance().core.controller.metadata.customKeys`, typed `ReportManager.KeyStore`. Inside it, `attributes` is now `keys` and `reportManager` is now `owner`. I keep the control flow exactly as it is: the synchronized merge, the set-with-mark, the single `compareAndSet` gate, and the post-catch grid population that shows whatever rows were read before a failure. I could route this through some wrapper API instead of reaching into the holder's internals. But the neighbouring screen keeps the direct access, so matching it keeps the screens consistent and the move small.

The main thing to check is what actually gets written into `sectionName` and `selectedTitle`. This screen treats `selectedTitle` as both the title and the class bind argument. If the upstream click listener stores a display string rather than the raw class value, the query would match nothing and the grid would be empty with no exception. So I need a look at whoever sets these fields before this activity starts. One thing I notice but am not addressing in this rename: the two `put` calls share the key "GetnotesubjectList", so only the class value survives in the map.

A test should cover the happy path. Set the two state fields, launch the screen, and assert the title equals the selected class and the grid holds one entry per subject for that medium and class. A failure-path test should force `open()` or the query to throw. It should check that the keys land in `customKeys.keys`, that the mark is set, and that a second failure while a task is pending does not submit another task to `owner.worker`.